Retail MAC generation gives wrong results, or fails, when the input data length is more than 8 bytes but not a multiple of 8. It should produce the correct retail MAC for any such length, so messages of arbitrary size can be MACed.

In the RETAIL_MAC branch, the image is cut into a head of image.length - 8 bytes, which goes through partialMac with single DES, and a tail of exactly 8 bytes for the final step. That only works when the length is a multiple of 8. For a length such as 13, the head is 5 bytes, which is not a whole block, and the chaining no longer matches the retail MAC definition. I want the head to be the largest multiple of 8 that is strictly less than image.length, computed as (image.length - 1) / 8 * 8. The tail then holds the remaining 1 to 8 bytes. Because the branch only runs when the length exceeds 8, the head is always at least 8 bytes. When the length is already aligned, the split stays at length - 8 and 8, the same as now.

dataToWholesaleMac can now be shorter than 8 bytes. I still need to check that the code which takes it pads a short last block correctly. Tests should cover lengths 9, 15, 16 and 17 and compare each against a known retail MAC value.